The service package screen, and several other activities in the app, look up their layouts, view ids and drawables through an indirection class (`AppResources` with nested `LayoutRes`, `IdRes`, `DrawableRes`) rather than through the app's generated resource class. This makes the code harder to follow and diverges from how standard Android code references resources. It also means every new resource has to be mirrored in that wrapper. The screens should reference their resources directly through the app's generated `R` class. Behaviour must stay the same: the same layouts, views, drawables and click handling.

Right now `ServicePackageActivity` imports `com.zalsabex.askdr.common.AppResources` and uses it for everything resource-related. In `onCreate` it calls `setContentView(AppResources.LayoutRes.activity_service_package)`. `findView` resolves eight `LinearLayout`s through `AppResources.IdRes`. The item-building code inflates `AppResources.LayoutRes.item_service_package` and looks up `ivPoint`, `ivProductName`, `tvPrice` and `vLine`. The switch on `productType` sets one of four circle drawables from `AppResources.DrawableRes`, for cases 0, 1, 2 and -1. `onClick` compares `v.getId()` against `llServicePackageInfo` and `llModifyPrice`.

None of this is wrong logic. The problem is the extra layer. Every id, layout and drawable name goes through the wrapper, which adds another place that has to be kept in step with the XML. It also hides from tooling and from readers that these are ordinary generated resource ids.

I am switching the import to `com.zalsabex.askdr.R` and mapping each nested group one for one. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. The names stay exactly the same, so each call site resolves to the same XML resource as long as the wrapper only forwarded those ids. I should check that it didn't remap or alias anything before relying on that.

I considered keeping the wrapper and only tidying it, but that keeps the duplication. I also looked at the static nested-import style, `R.IdRes`, that one of the sibling activities used, but that is the same indirection in another form. The plain `R.layout`/`R.id`/`R.drawable` form is what the rest of the migration uses, so this file should match.

One thing to watch is which `R` package each class imports. This activity and the patient detail and allergy screens take `com.zalsabex.askdr.R`. The patient education activity lives under `common` and imports `com.zalsabex.askdr.common.R`. I need to make sure every referenced name, for example `llServicePackageInfo`, `yellow_66b4bf_circle` and `item_service_package`, actually exists in the `R` class being imported for this module. If one of them is defined only in another module's resources, compilation will fail.

A second thing is the `onClick` id comparisons. `R.id` values are compared with `==` against `v.getId()`. That works for final ids in an application module. If this code sits in a library module, where the ids aren't constant, the comparisons are still fine because they are not in a `switch`. The `productType` switch branches on integers, not resource ids, so it is unaffected either way. The surrounding behaviour stays as it is. That includes the null-parent inflate, the ordering of `setContentView` before `findView` before `fillData`, the `setTitle("服务套餐",true)` call, and the contact-customer-service dialog.

The same mechanical replacement is needed in the other activities that still go through `AppResources`. That covers `PatientDetailActivity`, `AllergynullitydataActivity` and others. Once nothing references the wrapper, whether to delete it is a separate call.

For verification, the main check is that the project compiles against `R`. Beyond that, a UI test on this screen should pin down a few things. It should confirm the activity inflates without a missing-view crash, and that a package row is added for each product with the expected circle drawable per `productType`. It should also confirm that tapping the info row opens the package introduction and that tapping the modify-price row shows the dialog.